The forecast tree builders (role, reporting-to, and territory hierarchy) use a bare -2 for the user count of organization and header nodes, meaning "no user count applies here". The number is repeated across several files, and the only thing tying them together is comments. The value should be defined once, where the tree view can see it, so the builders cannot drift apart from each other or from the rendering side.

In RoleHierarchyTreeUIDataBuilder, the organization node (fixed id -1603) is built with associatedUserCount = -2. In user view, the header node is also given updateUserCount(-2), and a comment exists only to say it matches the org node. ReportingToHierarchyUIDataBuilder does the same for its org node. TerritoryHierarchyUIDataBuilder falls back to -2 in its else branches and on its org node. The tree view probably checks for this value to decide whether to show a count, so every copy has to agree with it. Nothing enforces that today.

I'll put a named constant, USER_COUNT_NOT_APPLICABLE, on TreeViewHolder and refer to it from all three builders. TreeViewHolder is the side that interprets the value, so the name should live with its consumer. A private constant in each builder would just recreate the duplication. The value must stay -2 so behaviour doesn't change. I still need to look at where TreeViewHolder compares against -2 and point that comparison at the constant too. I should also grep for other stray -2 literals. A test should build a user-view role hierarchy and check that the root and header nodes both carry the constant, and that the view hides the count for them.